When the reader is rotated or otherwise recreated, the pager moving back to the saved spread is treated as if the user had flipped a page. This can wrongly trigger or advance flip-driven behaviour such as interstitial ads. Only real user flips should count; restoring state should just follow the pager quietly.

Today `onFlip(int position)` in `SpreadActivity` runs for every pager move. It returns early only when the position already equals `spreadModel.getPosition()`, and otherwise goes on with the rest of its flip handling, which probably includes asking the advertisement handler whether an ad is due. During a restore, the pager is set to the saved item before the activity is resumed. At that point the model may still hold a different position, so the move counts as a flip. The ad frequency counter and the decision to show an interstitial can then fire on rotation.

I'll track whether the activity is resumed, setting the flag in `onResume` and clearing it in `onPause`. While the activity is not resumed, `onFlip` only calls `spreadModel.setPosition(position)` and returns. That keeps the model in step with the pager without running any flip logic. I prefer this to comparing positions alone, because the model and the pager can legitimately disagree during a restore. The flag is cleared before `super.onPause()` so that moves during teardown also count as restores. A test should rotate while an interstitial is showing and check that the ad survives, that no extra flip is counted, and that normal flips afterwards still behave.